Entity writes need to read a JSON answer into a tree, where each node knows its member name and path and holds its child nodes. The tree can then be merged with another tree and written back as JSON. Today a JsonNode only wraps a parsed value, so it knows nothing of its name, its path or its children.

JsonNode now holds only a final `value` (an object, an array or a scalar) and offers getValue. A new parser has to walk a JSON text recursively and build a tree of these nodes. It must record each member's name, using "" for array elements so that merging can match by position, plus the path from the top and the children. A merge step needs to match nodes by name and then replace or append them in a parent's child list. A writer needs to rebuild JSON from the children. I am adding public mutable `name`, `path` and a `Vector` of `children` to JsonNode itself rather than making a separate tree type. That way the existing value-wrapping role stays intact and the single-argument constructor keeps working.

I am adding two constructors. A public one takes a name and path and creates an object node with an empty JSONObject value, for cases like a synthetic top node whose children get swapped in. A package-private one takes an explicit value and is used by the parser. Nodes built with the old constructor will have null `name` and `path`, so merge code should only see parser-built nodes, because it calls `name.isEmpty()`. Tests should cover these points:
- names are "" for array elements;
- paths use the "/key" and "/[i]" forms;
- children follow insertion order.